When a homework or exam submission fails, the app saves the answers locally so the student can continue. When the exam is reopened, some saved answers do not come back, for example a blank question followed by a choice question. Every saved answer should return to its own question, so a student who loses a submit does not lose work.

Today the restore step in HomeWorkActivity walks mMyAnswerList by index. It copies an answer only when mTxarrList at that same index has a trueOrder equal to the draft's qid. That only works if the saved list has one entry per question in exactly the question order. If the draft skips a question, or is stored in a different order, the qid at index i no longer matches trueOrder at index i. That answer is silently dropped, and every later one can be dropped too. The index lookup can also run past mTxarrList if the draft has more entries than questions. The fix is to match each draft answer to the question whose trueOrder equals its qid, wherever that question sits. A nested loop over mTxarrList is enough for lists this small. Any later question with the same trueOrder would be filled too.

The test should pin down the round trip. It fills a blank question ("链表" in the second field) and then the choice in the next row. It makes the submit fail by moving exam 802's endTime into the past, then checks for the "提交失败,已保存到本地" toast. Then it restores the endTime, reopens the exam, and asserts that both answers are back before submitting normally.